Group filters such as SaturationFilter wire their internal chains through single-letter calls (M, L, N, and N on the mixer), which makes it impossible to tell which filter is an entry point, an intermediate, or the output. The registration calls should say what each one does, so filter graphs can be read and maintained.

In the SaturationFilter constructor, the base filter feeds a mixer through the edge filter, and the saturation filter feeds the mixer directly. The mixer's two inputs are set with N(edgeFilter, 0) and N(saturationFilter, 1). On the group itself, M marks the filters that take the source input, L marks the intermediate edge filter, and N marks the mixer as the group's output. Nothing about the names says this. It is also easy to confuse the group's one-argument N with the mixer's two-argument N, which sets an input slot.

I am renaming them by role: registerInitialFilter, registerFilter, registerTerminalFilter, and registerFilterLocation for the mixer inputs. This is a pure rename, so call order and slot indices stay exactly the same. The base classes need the matching renames, and every subclass must be updated in the same step, including ModeSketchFilter, SketchGroupFilter and BlackboardFilter. A compile is the main check. An output-equivalence test on one group filter would confirm the wiring is unchanged.